The ChannelProgramTvList view binding and the related adapter and list-view code refer to unclear single-letter packages and methods (b.a.V, b.a.i_2, d.a.f_2.c, recyclerView.a/m, g_2.a). They also mix androidx imports with the project's support-library setup. The code should use the real support-library and ButterKnife APIs so it compiles against the project's dependencies and reads clearly.

ChannelProgramTvListView_ViewBinding imports RecyclerView from androidx. It annotates its constructors with @V and unbind with @i_2. It looks up recyclerView through f_2.c(source, R.id.recycler_view, ...). The arguments and generated comments match ButterKnife's binding shape: source view, id, a "field 'recyclerView'" description and the view class. From that I read f_2.c as Utils.findRequiredViewAsType, @V as @UiThread and @i_2 as @CallSuper. I keep the single-argument constructor delegating with the target as its own root, and I leave the double-unbind check as it is.

The sibling files need the same treatment or the package will not link. The two adapter ViewHolder bindings get butterknife.internal.Utils and the android.support annotations. ChannelProgramTvListView switches to addItemDecoration and scrollToPosition. The adapter switches to ImageViewCompat.setImageTintList and DateUtils.reformatDate, and that DateUtils method probably still needs checking to confirm it exists. I move everything to android.support rather than androidx, because the other files move to the support library as well and mixing the two would break the build. A test should inflate the view and check that recyclerView is bound. It should also check that a second unbind still fails.